Logging calls across the app pass bare integers like 3, 2 and 5 as the severity to Logger.printMessage, so a reader has to guess which level each number means. A log statement should show its severity by name, as debug, info or error. Every caller should keep logging at the level it uses today. The goal is to make the code easier to read and to lower the chance of picking the wrong number by mistake.

In this fragment, Logger.printMessage is called with a literal 3 in four places. These are the avatar upload failure and success callbacks, the catch around mImageChooserManager.choose(), and the image-chooser error posted through runOnUiThread. Elsewhere in the project, 2 and 5 show up as well. One comment even says "logged at level 3", which only means something to someone who has read Logger. The Logger class should expose named levels. I will replace each literal with the matching name, so 3 becomes Logger.DEBUG, 2 becomes Logger.INFO and 5 becomes Logger.ERROR. I need to confirm those constants exist with exactly those values, or add them, so that no message changes level.

This has to be done across every caller, not just this fragment. That includes the web view error handler, DialCodeLibrary, ImageUtils, PubnubService, the registration and dialog fragments, and the Yozio callback. In the search fragment I will also swap the hard-coded "SearchAddressesListFragment" tag for TAG. I should check whether TAG there has the same value. I am leaving message text and the surrounding behavior alone, including the raw response that is stored as the avatar. A test only needs to check that the named constants hold the old numeric values, so filtering stays identical.